In the subscription list fragment, the block that decides whether a subscription window is open, upcoming or closed uses the opaque local names d1, d2 and d3 for the start date, the end date and the current time. Anyone reading or changing the status logic has to work out which date is which before they can check a comparison. The names should say what each date is. Readability is the whole goal: parsing, comparisons, the open/starts-on/listing-date outcomes and the remaining-time text must behave exactly as they do now.

Right now the code parses SubscriptionStartingDateFormatted into d1 and SubscriptionEndingDateFormatted into d2 with the fixed "dd-MM-yyyy hh:mm a" US-locale format, and it takes the current time as d3. The window counts as open when d3 is after d1 and before d2, or when d3 equals d1. In that case the remaining time is computed from d2 minus a fresh new Date(). Otherwise, if d3 is before d1, the status becomes "starts on" with the start date. If d3 equals or follows d2, it becomes the listing-date status. The logic is fine. The trouble is that d1/d2/d3 hide which value is which, and the operator-precedence condition is hard to check with those names.

I'll rename them to startDate, endDate and now, purely mechanically, and use them in every spot. That covers the two declarations before the try, the two parse assignments, the local current-time value, the open-window condition, the diff computation and the two else-branch checks. I'm deliberately not reshaping the condition or adding parentheses, and the second new Date() in the diff stays as it is. Any logic change would defeat the point of a safe rename and would have to be judged separately.

Both dates are declared outside the try, so I'll check that nothing later in the method still refers to d1 or d2. The compiler will catch any leftover. The names startDate, endDate and now also must not clash with other locals in that scope. No behaviour changes, so existing tests for the open, upcoming and ended states, including an exact match on the start time, should pass unchanged.